Activities obtain their activity-scoped ViewModels through many different helpers. These have different names, live in different packages and are called in different ways: with a class, with a reified type, or with an explicit `this`. Every activity, including RecommendActivity, should use one shared delegate with a single calling form. That makes the code consistent and lets the old helpers go away.

Today RecommendActivity gets its RecommendViewModel through `activityViewModels(RecommendViewModel::class)`, imported from `lib.app.base.arch.viewmodel`. Other activities use a mix of helpers. Some call `viewModelOfActivity` or `bindViewModel`, some call `viewModelDelegate(this, ...)` or `ViewModelDelegates.activityViewModel(this, ...)`, and some call reified `activityViewModel<T>()`. This spread makes it hard to know which scope each one gives, and it blocks removing the duplicates.

I'm settling on `app.seldenor.viewmodel.activityViewModel(KClass)` as the single form. It takes only the class and no explicit owner, so call sites stay short and can't pass the wrong receiver. For this file the fix is just a swap of the import and the delegate name. One thing needs care. IRentCarBrandSelectActivity used `viewModel(...)`, and moving it to the activity-scoped delegate may change which store owns the instance. I need to check that this is intended. A useful check is that each activity still gets the same ViewModel instance across configuration changes. The remaining call sites in other files also need converting before the old helpers are deleted.